Several catch clauses in StateAnalyzer give their exception parameter names that read like data: nums4, nums5, cells, cells2, scre and links. Some of these echo arrays used inside the matching try block, so a reader can mistake the exception for the data being summed or joined. Every such clause should use the usual exception name, matching the convention being applied in the other classes. The program's behaviour must not change: the same lines print, including the empty-line and "nil" fallbacks, and every method returns what it does today.

Each try block in StateAnalyzer sums an int array or joins letters into a string, prints a scrambled label followed by the result, and on any Exception prints either an empty line or "nil". None of the catch bodies reads its parameter, yet the parameters have names like nums4, nums5, cells, cells2, scre and links. The clearest case is the try that builds sum2 from cells2[i] * 10 and then catches into a parameter that is also called cells2. That compiles, because the array's scope ends with the try block, but it makes the handler look as if it touches the data. nums5 appears twice in a row for two separate handlers, which hints that these names were copied from one clause to the next without any real meaning.

I am renaming each of these parameters to e. That is the conventional name, and it already appears in handlers elsewhere in the project, such as the "nil" fallbacks in StatsReporter. I considered more descriptive names, but since no handler uses the exception, e is enough. Because the bodies never refer to the parameter, only the declaration changes.

The one risk is a clash. Java rejects a catch parameter that shadows a local variable still in scope, so before renaming I will confirm that none of these methods declares a local e that is visible at any of these catch sites. Sibling catches that each declare e are fine, since each parameter's scope is limited to its own handler. The same kind of cleanup is happening in DataProcessor and StatsReporter, but nothing here depends on those classes. A test should compile the class and pin down unchanged behaviour: the same printed lines in the same order, the same "" and "nil" fallback output, and the same return values, including 83778.158.